The consent dialogs (the old single-button one and the Unity-style one with an accept toggle) and the app update dialog look up their title, description and button views and treat each result as if it can never be null. The lookup result is now probably typed as nullable, so this code no longer works cleanly with it. We need these dialogs to keep building and to fail immediately and clearly if a view is missing from a layout. They must never silently skip setting text or click handlers. This also lets the new Robolectric user-flow tests drive these dialogs.

ConsentDialog inflates a layout for each of its two flows and then fetches views by id. The old flow needs `sk_consent_button`, `sk_consent_description` and `sk_consent_title`. The Unity flow needs the title and description plus `sk_consent_icon_accept`, `sk_consent_button_accept`, `sk_consent_button_ok` and `sk_consent_privacy`. Every result goes straight into a local or a chained property set, as if non-null. It sets text, selection, the enabled state and click listeners, and the OK button starts disabled until the toggle is selected. `UpdateDialogHost` does the same for its button, description and title. With `findViewById` probably exposed as nullable, these dereferences no longer fit the declared type.

I want each lookup asserted non-null at the point of lookup with `!!`. I considered safe calls, but they would quietly skip wiring. A consent dialog whose OK listener or accept toggle never got attached would leave the user stuck, and nobody would notice. `requireViewById` would also express intent, but it depends on the minimum API level, which I would need to check. `!!` works everywhere and makes a missing id throw right where it is looked up. I keep the locals non-null afterward, so the rest of the wiring stays as it is. That includes the lambdas that capture `okButton` and `iconAcceptButton`.

The edge cases are the layouts themselves. The old and Unity layouts use different id sets, and a shared id like `sk_consent_title` has to exist in both. If any layout variant (screen size, orientation) lacks one of these ids, showing the dialog now throws instead of misbehaving, so those resources still need a look. The same reasoning applies to `UpdateDialogHost`, which I change in the same way so all the dialog code is consistent.

For tests, the new Robolectric `UserFlowsTest` should show each dialog through the real flow. It should fetch the views from `ShadowDialog.getLatestDialog()` and check the configured title, description and button texts. For the Unity flow, it should check that OK starts disabled and that selecting the toggle enables it. It should also check that pressing OK invokes the callback and that the privacy button opens the terms without dismissing the dialog. For the update popup, it should check that the button text and click behavior come from the remote config.